On the legal-person authentication screen, tapping the authentication entry before the legal person's details have loaded starts face verification with empty name and ID number. If parsing that information fails, the failure is invisible to the user. The screen should tell the user what is happening and recover instead of proceeding with missing data.

Right now the click handler for ll_legal_rz passes legalName and legalCertNumber straight into SDKCheckFaceActivity.start. The existing comment already admits both are null if the user taps before the load finishes. The loader's JSON parsing catches JSONException and only prints the stack trace, so a malformed response leaves both fields null and nothing tells the user why verification then misbehaves. I could disable the button until loading succeeds, but that needs view-state handling across every load path. A simpler approach is to guard the click. If either value is null, I show a toast saying the information isn't loaded yet, call loadLegalPersonInfo() again so a failed or slow request gets another try, and return.

In the catch block I also add a toast that includes the exception text, so a parse failure becomes visible rather than silent. A test should check that a tap with either field null does not start face verification and triggers a reload. It should also check that a tap with both fields set still starts verification with type "3" and the loaded values.